On the OTP code entry screen, the text watcher on the code field gets attached again each time the setup code runs, for example after resending or re-entering the flow. Then one change to the code fires the OTP handling several times. Each edit should trigger it exactly once.

In CodeActivity, the setup block that wires the back button, sets the phone number and starts the ResendCountDownTimer also creates a new OtpTextWatcher and adds it to the code field every time it runs. The watcher is a local variable, so nothing remembers that one is already attached. If this block runs more than once on the same activity instance, which probably happens on resend or when the screen state refreshes, listeners pile up, and each keystroke runs the OTP logic multiple times. That could mean duplicate verification requests.

I'll keep the watcher in a field and attach it only when it is still null. The other choice would be to call removeTextChangedListener before adding a fresh one, but reusing a single instance is simpler and does not churn objects. The timer and the visibility of countContainer still reset on every call, as they do now. A test should run the setup twice, type a full code, and check that the OTP handler fires exactly once.